The change-account screen and its helper classes call static helpers with opaque names like access$6100, access$6600 and access$6700. The names say nothing about what the helpers do: check whether the form is filled in, or open the phone-number or invite-number screens. The same holds for two helpers on the check-phone screen. Readers of the click listener, text watchers and handler have to jump to each definition to follow the flow. Give these helpers names that describe their purpose, with no change in behaviour.

In ChangeAccountActivity, access$6100 returns true when the trimmed account text is non-empty and the password has at least one character. It drives loginButton's initial enabled state and the early return with a toast in login(), and the two text watchers call it on every keystroke. access$6600 starts InputPhoneNumberActivity, and access$6700 starts InputInviteNumberActivity. Both are called from ChangeAccountLoginClickListener for right_view and hint. The javadoc already describes each helper, but the names hide that, so I'm renaming them to isFormComplete, openPhoneNumberInput and openInviteNumberInput.

I'll keep them static and taking the activity as a parameter. I could turn them into instance methods, since login() could simply call isFormComplete() on itself. That would widen the change into every call site's shape for no gain. A pure rename keeps each edit mechanical. I'm doing the same for CheckPhoneNumberActivity's access$6400 and access$6500, which become closeLoginChain and onInvalidPhone, along with the matching cases 3 and 4 in CheckPhoneHandler. They are the same kind of opaque name in the same flow.

Every caller has to move together, or the build breaks: ChangeAccountTextWatcher, ChangeAccountNameWatcher, the click listener, the handler, and the activities themselves. The method bodies stay the same, so behaviour is unchanged, including the trim on the account and the absence of a trim on the password. A quick test should pin that down. Whitespace-only account text keeps the button disabled, a filled account with an empty password keeps it disabled, and filling both enables it. I should also search the project for any remaining access$ references.